When the contact screen is recreated, for example on rotation or after process restore, it adds a fresh contact-us fragment even though the system already restores the previous one. This can stack duplicates and lose the user's state. It should show the fragment only when the screen is first created.

Right now ContactActivity's onCreate always sets the single-frame layout, builds a new ContactUsFragment with an empty Bundle as arguments, and posts a ShowFragmentRunnable through runOnUiThread. On a configuration change or a restore from saved state, the fragment manager probably already brings back the old fragment. Unconditionally showing a new one then either adds a second copy or replaces the restored instance, which throws away whatever the user had entered. The fix is the usual guard: create and show the fragment only when savedInstanceState is null, and let the framework restore it otherwise. The class comment should change too, from "shown anew on every create" to "shown on first create only".

I am keeping the empty args bundle and the ShowFragmentRunnable path as they are. Whether that runnable adds or replaces, and whether it attaches a tag or back-stack entry, still needs a look, because that decides exactly how the duplicate shows up. A test should recreate the activity, for example by rotating it, and check that the frame still holds exactly one ContactUsFragment and that it is the restored instance.